In QuotaLineDefault's doRun there is a local counter, executedChainCount, that is only ever incremented and never read. It adds noise to an already long method and misleads readers into hunting for a use that doesn't exist. Clean it up without changing how the run behaves.

In doRun I declare executedChainCount at the start of the method. The only other place it appears is an increment after lineExporter.alarm reports the NULL_DATA_PACKAGE warning for a chain. Nothing logs it, returns it, compares it, or passes it anywhere. It is a write-only local, so the simplest fix is to delete both the declaration and the increment. I could instead give it a purpose, such as logging the count at the end of the run. Nobody has asked for that, though, and the name doesn't even match what it counts, which is null-data alarms and not executed chains. That would add behaviour on a guess.

Since it is a method-local variable, nothing else in the class or project can depend on it, and nothing else needs to change. No new test is needed. The existing behaviour around the warning alarm and the surrounding chain loop should stay exactly as it is, so any current tests of doRun should still pass unchanged.